The private helper that refreshes the attachment count label in this form plugin is named like a getter, but it returns nothing and writes to the view. Readers of afterUpload, afterRemove and afterBindData are misled about what it does. Rename it so its name says that it sets the label. Behaviour must not change.

The helper getAttachmentcount is private and returns void. Its doc comment says it runs on bind, upload and remove to keep the label's count current. It returns early when the BillShowParameter has no pk, so a new bill gets no label. The name suggests a query that returns a count, which is wrong, and the lowercase "count" is also inconsistent. Since the method's job is to update the attachment label, setAttachmentLabel describes it better than something like updateAttachmentCount, which would still hide that the label is the target.

Because the method is private, the only callers are in this class: afterUpload, afterRemove and afterBindData. All three must switch to the new name, and nothing outside the class needs to change. The body stays the same, including the empty-pk early return. This is a pure rename, so no new test is needed. Existing behaviour checks, such as that the label is refreshed after upload and remove and is absent for a new bill, should still pass.